The thumbnail blink animation leaves the list in a bad state in some cases. Change animations that are not blinks never report that they finished. Cancelling running animations, for example when the list ends all animations, can crash while it iterates, or can leave a blink half done. The view is then not hidden, its entry is not cleared, and no completion is reported. Every change animation should complete cleanly, and cancelling should be safe.

In `animateChange`, `startBlink(holder)` runs when the update action is `ACTION_BLINK_THUMBNAILS`. Every path then returns false with nothing else. The blink reports its own completion from a listener. A change without the blink action never gets `dispatchAnimationFinished`, so RecyclerView probably keeps treating that holder as still animating. I want the blink path to return right after starting the blink. Every other path should call `dispatchAnimationFinished(newHolder)` before returning false. Calling it on the blink path as well would report completion twice, since the blink's listener already reports it.

The end listener sits on `fadeOut`, the second of the two sequenced fades. If the set is cancelled while `fadeIn` is still running, `fadeOut` probably never starts and so never ends. The map entry then stays, the view is not hidden, and completion is lost. Moving the listener onto `blinksSet` makes it fire when the whole set ends or is cancelled. That also means cancelling in `endAnimations` runs the listener synchronously, and the listener removes from `runningAnimators` while the loop walks `values()`. That is a concurrent modification, so I iterate over a copy made with `ArrayList` instead. I also update the comment so it refers to the set.

Tests should check three things. A non-blink change is reported finished. A blink cancelled during its first fade still clears its entry and reports completion once. `endAnimations` with several blinks running does not throw.